The menu activity tests start a local content server before every test and stop it after every test, although only the collage test and the frames test fetch anything from it. Every other test pays for starting a server it never uses, and it can fail on a busy proxy port even when it has nothing to do with served content. The server should run only around the tests that need it and always be stopped afterwards. The frames test should also stop reading its lists before they are actually on screen.

Right now `openHome`, the `@Before` method, calls `ContentServer.start` with the `http.proxyPort` system property and the `content.root` directory. An `@After` method, `stopServer`, shuts it down. So every test in `MenuActivityTest` has the server running, whatever it exercises. From the assertions, only two tests plainly use it. The collage test compares the frame pixel against `App/PhotoEditor/Layout/3/1.png` under the content root. The frames test loads categories and frame grids, which probably come from the server too. The others (drawer, dialogs, and so on) seem not to need it. Binding the port for them is wasted work, and a port clash would fail tests that have nothing to do with served content.

I'll drop the `server` field, the start call in `openHome`, and the `@After` method together with its import. In their place goes a private static helper that starts a server with the same port and content root, so the two calls stay identical. Each test that needs it starts it locally and stops it in a `finally`, so a failed assertion or a timed-out `Wait.until` still frees the port. I could have kept `@After` with a null check on a field set only by some tests. That leaves shared state and a hidden link between setup and teardown, though. Explicit try/finally keeps each server's lifetime visible where it is used.

Where the server starts matters. In the collage test, the picker part only reads local pictures from the device's Pictures folder, so I start the server after `done.performClick()`. It then wraps `returnToHome`, the cell checks and the frame pixel comparison. In the frames test, the server has to be up before `follow(PhotoFrameActivity.class, 106)`, because the activity probably asks for categories as soon as it opens. I stop it once `frames` is finishing, since the picked frame has already been chosen by then. Someone still needs to check that `returnToHome` and the later editor assertions do not fetch anything else afterwards.

The frames test also grabs `categories` and `grid` with `findViewById` before waiting on them. If a view isn't inflated or attached yet, that reference is null and the lambda throws inside `Wait.until` instead of waiting. I'll add a small `shown(Activity, int)` helper. It looks the `ViewGroup` up again on each poll and returns true only when it is non-null and has more than one child. The test then clicks index 1, and that index exists only when the count is above one. After the wait passes I fetch the view again for the click. Declaring `frames` final outside the try lets both the lambdas and the `returnToHome(frames)` call after the finally use it.

One edge case is `startServer` throwing, for example because the port is taken. The call sits before the try, so there is no half-started server to stop in the finally, which is correct. Port availability stays the same as before, since the port still comes from `Integer.getInteger("http.proxyPort")`.

As for what the tests should pin down, they keep their existing checks. The collage editor shows `PHOTO_COLLAGE` with the three `COLOURS` in the cells and the served layout pixel at (0,0). The frames flow ends in `PHOTO_FRAME`. What changes is that tests not using served content no longer depend on the server at all. A quick check is to run one of those tests alone and confirm nothing binds the proxy port.